When the input data template wizard fails, because the stored process cannot be handled, the background task reports an error, or an exception is thrown, it shows an error dialog and then closes anyway. The user loses everything they entered and has to start over. On failure the wizard should stay open with the data intact.

Right now performFinish has three failure paths, and each one shows an error dialog through MessageDialog.openError. The first is the branch that formats ERROR_1 with the stored process name. The second is the branch that reports runnable.getException(). The third is the catch block for an Exception. After any of them, control falls through to the final `return true`. The comment there even says so: the wizard always closes, even after an error. In the JFace contract, true closes the wizard, so the user's entries are thrown away.

The fix is small. I add `return false` right after each error dialog, so any failure keeps the wizard open. Only the success path reaches the final `return true`, and I rewrite that comment to match. I want early returns here instead of a result flag, because each branch is already self-contained. A test should check that each of the three failure paths returns false and that the success path still returns true.